The alert banner over the tab bar only reacts to the device's connection. It shows the offline message and a link to downloaded content, but it never shows the OS update message. The reason is that nothing feeds it the result of the OS version check. When the running OS is older than the version the remote settings prefer, or a migration is pending, the banner should ask the user to update the system. The offline message should keep working alongside it. Without this, users on outdated systems are never told they need to update.

Today AlertBannerViewModel takes only a NetworkManager. On the first attach it sets a ViewLoaded state with ConnectionFlags whose first flag is hard-coded to false. The other two flags are the negated connection state. It then subscribes to observeConnection and rebuilds the same flags on each change, again with false first. That first flag is the OS update message, and because it is hard-wired to false the message can never appear.

The OS check already exists as a stream. UpdateManager.observeUpdates emits values such as SystemUpdateAvailable and MigrationPending. I inject UpdateManager and map each emission to true when it is either of those two values. The update flag could also be read once at attach time, the way the old code read isConnected for its first state. I prefer to combine the two streams with combineLatest, so both inputs keep driving the banner. combineLatest emits nothing until every source has emitted once. The remote settings may be read late, or may never arrive, so the update stream starts with false, and the connection alone is enough to show the banner. This also matches the intent that the check counts as "no update" until the settings are known. I drop the separate initial isConnected seed because the banner is now driven entirely by the combined stream. I still need to check that observeConnection emits its current value on subscribe. If it doesn't, the banner stays empty until the first connection change.

observeUpdates is a Flowable and the connection stream is probably an Observable, so I convert the update stream with toObservable before combining. I add an error handler to the subscription so that a failing update check does not crash the app. The "only on first attach" guard on state.value stays as it is. The Koin module has to pass the second dependency, so it becomes AlertBannerViewModel(get(), get()).

The Robolectric test should launch MainActivity with remote settings that prefer a newer version than Build's SDK, and assert that the banner shows the update text. It should also check that the offline message still follows the connection. The activity controller needs tearing down even when a check fails, and the API base property needs clearing afterwards, so tests don't leak into each other.